The order-taking and foreman screens each hardcode their own broadcast action strings, REST endpoint URLs and numeric task ids. The worker-selection screen spells out "com.evlavik.foreman.CLOSEORDERTAKINGOPERATION" twice, the full GetWorkerState URL, and task id 2007 in two places. Other screens repeat the same literals. A typo or a change in one spot silently breaks the pairing between a request and its reply handler, or between a broadcast sender and its receiver. Each action name, endpoint and task id should be defined once and shared, so screens cannot drift apart.

Right now this activity registers for the close-flow broadcast using a string literal. It then compares the incoming action in onBroadcastComplete against a second copy of that literal. doTaskWorkerStateList builds a local methodUrl pointing at the GetWorkerState endpoint with {hostname}/{hostport} placeholders and fires doTaskAsync with 2007. onTaskComplete switches on case 2007. WorkerStateFragment uses the same id and URL independently. The sender and the receiver only match because both sides happen to type the same text. The two OrderTaking/Restaurant goods screens repeat the pattern with 2017 and SaveCash.

I'm moving all of these to the shared config class C, which already exists: the goods screen uses C.system.newReceive. Action names go under C.intent.action, task ids under C.task, and the endpoint path under C.api, joined onto C.api.base. For the switch labels to compile, the C.task members must be compile-time int constants (static final), not enums or plain static fields. The concatenated URL must reproduce the old string exactly, including the {hostname}:{hostport} placeholders that doTaskAsync presumably fills in. The constant name getWorekrState is misspelled, but I'll keep it consistent everywhere it's used. While I'm in the file I also drop a redundant (int) cast on the already-int list size.

Every file that used these literals has to switch over together, because any screen still sending a raw string would go on working only by coincidence. Among them are WorkerStateFragment (which needs the C import), RestaurantOrderActivity, and the goods screens that send REFRESH. A test should assert that C.task.getWorekrState is 2007 and that C.api.base plus C.api.getWorekrState equals the former GetWorkerState URL. It should also check that broadcasting C.intent.action.CLOSEORDERTAKINGOPERATION still finishes the activity.